In CommonUtil.getDuration, the local variables have unclear names: date1, date2, the misspelled Mintute and d3. They make the relative-time logic ("刚刚", "N分钟前", "N小时前", "N天前") hard to read and review. Give them names that say what they hold. The strings the method returns must not change for any input, null and future times included.

getDuration takes the gap between the given time and now, truncates it to whole minutes, and turns that into days. More than one day returns the days formatted with "###" plus "天前". Otherwise it works out whole hours, and more than one hour returns "小时前". Otherwise it returns "刚刚" below 3 minutes and "分钟前" from 3 minutes up. The existing comments already explain the odd bounds, such as 60 to 119 minutes still showing as minutes, half-even rounding of days, and negative counts for future times. The only trouble is naming. Mintute is misspelled and capitalised like a type, and date1, date2 and d3 say nothing about their role. I'm renaming them to then, now, minutes and days and keeping hour.

I'm deliberately leaving the thresholds, the casts and the DecimalFormat usage alone. Fixing the hour boundary or the rounding would change visible output, and that belongs in its own task. These are locals only, so no callers need to change. Any existing tests should still pass unchanged. If tests are added, they should pin the boundaries as they are now: null gives "", 2 minutes gives "刚刚", 90 gives "90分钟前", 120 gives "2小时前", and 2160 gives "2天前".